Our view and activity code inflates and attaches data-binding layouts through opaque, short-named helpers: `f.c` from a package named `b.l`, and `f.d`. These are hard to read and easy to misuse. Switch every call site to the standard, documented AndroidX data-binding entry points. Inflation and attach behaviour must not change.

In `StickerLayout`'s constructor, the binding comes from `f.c(inflater, EditorLayouts.layout_sticker, this, true)`, imported from `b.l.f`. The arguments are an inflater, a layout id, a parent and attachToRoot, which matches `DataBindingUtil.inflate` exactly. The code probably depends on that helper only because nothing better was wired up. I'll replace the import with `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. That keeps attachToRoot true, so the comment about attaching directly to this view still holds. The existing `setHandler(new ContextHolder(context))` call and the Activity cast that follows stay as they are.

This can't be done in one file, because other classes use the same helper. `TextStickerLayout` and the adapters call `f.c`, and these become `inflate`. `SquareActivity`, `HomeActivity` and `SaveActivity` call `f.d`, which becomes `setContentView`. View holders that read `binding.f_3` should read `mRoot`, and `SaveActivity` closes through `mOnBackPressedDispatcher.onBackPressed()`. A check should confirm that each screen still inflates, that sticker and text layouts attach as children, and that adapter rows still bind their root views.